The app's database setup refers to base classes, builder types and builder methods by short, unclear names, so nobody can tell what snail.db is configured with or maintain it. The callback and the provider are written the same way. The setup should be expressed in the standard Room API, with the same database name and the same builder options, so it builds against the library and can be tested.

Today AppDatabase extends a type called o0. buildDatabase gets a builder from n0.a with the context, the class and "snail.db". It then calls c(), a(), a(new DatabaseCallback()) and b(), and casts the result. Given Room's builder shape, those calls probably stand for allowing main-thread queries, falling back to destructive migration, adding the callback and building. I keep that same order and the same options, so snail.db behaves as before. I write them as Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration, addCallback and build, and type the builder as RoomDatabase.Builder<AppDatabase>. The abstract DAO getters already carry get-prefixed names, so they stay as they are.

This file cannot move alone. DatabaseCallback has to extend RoomDatabase.Callback with onCreate, onOpen and onDestructiveMigration. DatabaseProvider has to call the get-prefixed DAO getters and use the Kotlin delegate and reflection types by their real names. A Robolectric test should reset the singleton and init the provider. It should check that the open helper reports "snail.db" and that each DAO reads back what it writes.